The shortcut launch service no longer lines up with the code around it. It calls gateway methods whose names have nothing to do with the job: a "pending launch" lookup to fetch a platform, an icon resolver to decide M3U support, and a pin-shortcut call to start a retro game. It also reads metadata fields and a logging call under old names, and builds its request from a type in an unnamed package. The module should build again, and each step should call the right operation. Launches should report what was started rather than just success, and should accept a missing launch source.

Right now `canPlatformCreateM3U` fetches the platform with `gateway.awaitPendingLaunch(entity.platformId)` and answers from `gateway.resolveIcon(platform.shortName)`. The retro launch path does the same platform lookup, resolves the file through `resolveRetroTarget`, and finally hands everything to `gateway.pinShortcut` with a `ShortcutWrapper` imported from a package called `unnamed`. The names don't match the intent: nothing here waits on a pending launch, resolves an icon or pins a shortcut. The surrounding code has moved on as well. Metadata now exposes `commonMetadata`/`titleOverride` rather than `common`/`displayName`, and the creation and runtime-resolver services already use those names. So this file is probably the one left behind, and it won't compile against the current gateway and model.

I'll point each call at the operation it actually performs. The platform lookup becomes `platformEntity`, the M3U check becomes `platformSupportsM3U`, and file selection becomes `selectBestFile`. The retro launch goes through `launchRetroFile`, with named arguments `systemName`, `fileUri`, `packageName`, `displayId`, `request` and `source`. The wrapper gets replaced by a small `RetroLaunchRequest` carrying `id`, `name` and `fileName`, so the launch path no longer depends on that unnamed-package type. I could keep the old wrapper and just adapt its fields, but its naming (`originalPath`, `targetFilename`) describes a pinned shortcut, not a launch. The short name still goes in as the system identifier, not the platform id, and I'll keep the comment saying so, because that's easy to get wrong.

The return type changes from `Result<Unit>` to `Result<ActivityLaunchTarget?>`, so callers can learn which activity was started. The value is nullable because not every launch may resolve to a target. `source` becomes `LaunchSource?` so launches without a known origin can still go through. The app branch passes `source` straight into `gateway.launch`, and the shortcut branch presumably hands off to the gateway too, so I need to check that those gateway methods accept a nullable source and return the same result type. Otherwise the `when` won't type-check. Whoever calls `launch` and the retro launch will probably need updates for the new result type as well.

The smaller fixes are mechanical. `ClLog.w` becomes `ClLog.warn` in the not-found, unpinned and unsupported-type branches, keeping the same category, tag and messages. `rawName.simplifyName()` becomes `simplifyName(rawName)`, which suggests it's now a plain function rather than an extension. I still need to confirm its signature.

The behaviour should stay the same apart from the names. A missing platform still makes `canPlatformCreateM3U` return false, and it still makes the launch fail with "Platform entity not found". An explicit `targetFileUri` still skips file selection, and a null from selection still fails with "No valid game files found". For the title, `titleOverride` wins. After that, `banner3dsTitle` is used only when it's non-blank and the simplified name matches `ShortcutTitleResolver.hexIdPattern`, so readable names aren't replaced.

Tests should cover these points:
- `canPlatformCreateM3U` returns false for an unknown platform id, and otherwise asks about the platform's short name, not its id.
- The retro launch passes the short name as `systemName`.
- With an explicit URI, `selectBestFile` is never called.
- The banner title is used only for hex-like names.
- The request carries the entity id, the resolved title and the file name.
- The launch target returned by the gateway reaches the caller unchanged.
- A null `source` is forwarded without error.